The "open now" store filter and the store open/closed status appear to use a stale notion of the current time. After the app has been running for a while, stores can be listed or labelled as open when they have closed, or the reverse. Both the search results and the nearby-store results should judge "open now" against the real current time whenever they run.

Today the name/address search and the nearby-store search both compare epochOpenDate and epochCloseDate against StoreModel.epochNow, and isOpen() does the same. The "open now" rule itself is right: epochOpenDate < now < epochCloseDate, strict on both ends. The trouble is probably the value itself. epochNow reads like a value computed once, likely when the companion is initialised, and never refreshed. Every later query then measures against that frozen instant. I want "now" to be computed each time it is asked for, so I am turning it into a function on StoreModel and having every caller invoke it. I prefer this over refreshing a cached field at chosen moments, because that leaves it up to each caller to remember the refresh.

The declaration on StoreModel changes too, and any other use of epochNow has to move to the call, or the build breaks. The project-wide references still need a search. Each query now reads the clock more than once, so the two bounds may differ by a few milliseconds. With strict comparisons that only matters at the exact boundary, so I accept it. Capturing the value once per query would be a small tidy-up. A test should move the clock across a store's opening or closing time and check that the filter and isOpen() follow it.